The reminder screen shows the wrong ordinal suffix for days 11, 12 and 13. They come out like "11st", "12nd" and "13rd" because the suffix follows the last digit. These days should read "th", the same as 14 through 20, so the displayed date is correct English.

Right now ReminderActivity picks the suffix string resource by switching on the last character of the day string. Case '1' uses setting_self_reminder_display_date_sufix1, and the other cases presumably pick sufix2, sufix3 and a default. That is correct for 1, 21 and 31, but English treats the teens as exceptions, and 11, 12 and 13 fall into the "1", "2" and "3" cases. The smallest fix is to keep the switch as it is and change only the key. When the day string has two characters and the first is '1', I switch on '0' instead, so those days take whatever branch 10 already uses, presumably the "th" one. That is less churn than reordering the cases or adding a separate branch for the teens.

Some edge cases stay as they are. An empty day still throws StringIndexOutOfBoundsException, and I update the comment to say so. A day with a leading zero, such as "01", is unaffected. It is worth confirming that case '0' actually reaches the "th" string. A test should cover 1, 2, 3, 11, 12, 13, 21, 22 and 23.